On the playback tab of a camera that reported events today, opening the timeline's event list and tapping an event should play the clip the camera recorded of it in the cloud. That means the clip's first frame appears with the play control visible, and the displayed time shows the clip's own time running on from its start. Today nothing checks this, and it may not work at all. Issue 21 asks for it because users pick events from that list to see what happened. The existing check that the day is marked on the calendar must still pass.

The playback test currently sets up a camera with two events today. It checks that the timeline video list holds clips starting at 00:30:00 and 00:45:00, then opens the calendar from `current_day_tv` and checks that the day is marked bold. It never opens the event list or plays anything, so Issue 21's real promise, that a tapped event plays its clip, goes unchecked. I want the test to drive the full user path. It should tap `timeline_menu` to open the list, wait until the `event_recyclerView` adapter reports two items, and tap the earlier event's `item_view`. Then it should watch playback state on the timeline.

Making that tap actually start playback probably needs changes outside the test: in how the event list gets filled, in how an item tap is routed into cloud playback, and in whatever serves the recorded clip in tests. I still need to trace those, so I won't claim anything about them yet. On the test side, I need a helper that taps a view the way a user would, and one that forces a layout pass on the activity. Without a layout pass, a RecyclerView under Robolectric attaches no children, so `getChildCount()` would be zero even with the adapter populated. That is why the test asserts two children after laying out.

I tap `getChildAt(1)` as the earlier event. That assumes the list shows newest first, so the 00:30 event sits in the second row. If that ordering assumption is wrong, the time check will catch it: it will fail rather than pass on the wrong clip.

Playback is asynchronous. Decoding and the clock update run off the main thread and post back to it. So after the tap, the test loops up to 300 times. Each pass idles the main looper for 100 ms and sleeps 20 ms of real time, until `play_imgBtn` is visible and `current_time_tv` matches 00:30:02 through 00:30:10. I considered waiting on the text alone, but a visible play button is my signal that the first frame has been rendered. The time range pins two things together. The clip's own timestamp is being used, not wall-clock time or the timeline's default position. And the clock has actually advanced past the first second without drifting far, so a clock stuck at 00:30:00 or 00:30:01 fails. The upper bound of :10 keeps a runaway clock from passing. After the loop, I assert each condition separately, with the actual text as the time check's failure message, so a timeout shows what was on screen.

The calendar assertion stays in place and runs afterwards, reusing the same `timeline` view. That also confirms playing a clip does not break the calendar. The class comment gets updated to mention the tapped-event behaviour.